The goods description fragment, like the other list and detail fragments, makes its HTTP calls through a client whose classes and methods carry opaque names such as `a_2`, `n` and a method `a` that is overloaded for timeout, parameters and sending. This makes the request code very hard to read and maintain. The fragment should use the standard async HTTP client library with readable names throughout. The three requests should behave the same as now: spec description, extended parameters and paged comments, each with the same timeout and the same parameters. Only their readability should improve.

In this fragment three places build a request the same way. The refresh path handles the spec tab and the parameter tab, and `loadComments` handles the comment tab. Each one creates a `com.c.a.a.a_2`, calls `a(TimeoutConstants.timeoutMillis)` on it, and fills an `n` with `a(key, value)`: "goods_id", plus "pageLimit" and "nPage" for comments. It then calls `a(url, params, callback)` with `IntroCallback`, `ParamCallback` or `CommentCallback`. The trouble is that one short name `a` stands for setting the timeout, adding a parameter and firing the request. You can only tell which by counting arguments, so a reader can't see at a glance what the code does.

The need is readability and consistency, not new behaviour. The sibling fragments (favorites, receive address, user notice and the goods list fragments) are moving to `com.loopj.android.http.AsyncHttpClient` and `RequestParams` in the same pass. This one should match them. The mapping is direct. The constructor becomes `new AsyncHttpClient()`, the one-argument `a` on the client becomes `setTimeout`, `n.a` becomes `RequestParams.put`, and the three-argument `a` becomes `post`. I'm using `post` because the siblings do the same for their `a(url, params, handler)` calls. The timeout, URLs and parameter keys stay exactly as they are. I'll import `RequestParams` and fully qualify `AsyncHttpClient` inline, which keeps the import block small. An import would work just as well, and some siblings use one.

The callbacks are passed straight into `post`. So `IntroCallback`, `ParamCallback` and `CommentCallback` have to be response handlers of the library's handler type. They probably extend a handler base class that also needs to move to the readable library type. I still need to check those classes and any shared base, or this fragment won't compile. The key names need care too. This fragment sends "pageLimit" with a capital L, while the others send "pagelimit". I'll keep each key exactly as written, since the server may treat them differently.

A test should pin down that each tab still hits its own endpoint, `goodsDescriptionMethod`, `goodsExtParamsMethod` or `goodsDiscussMethod`. It should also check that each request carries "goods_id", and for comments "pageLimit" and "nPage" equal to the current `commentPage`, and that the timeout value is applied. The right callback should receive the response. Checking that the request goes out as a POST would confirm that `post` matches the old call's behaviour.